The door tests repeat themselves a lot. Nearly every test places a purple oak teleport door with the same long TestHost.place(player, TestHost.door("minecraft:oak_door", "purple"), pos) call, often two or three times. Wherever a test checks an item's stored data, it also spells out the raw custom-data component lookup on the stack, and the crafting tests do the same. This noise hides what each test is checking and makes the lookup harder to change in one place. I want these tests shorter and clearer, with exactly the same behaviour and assertions.

Right now every DoorTest scenario builds its doors inline. The tests for linking, rejection, breaking, stale links, walking through and teleport rules each call TestHost.place with a freshly made TestHost.door("minecraft:oak_door", "purple") stack at A, B or a third position. The same expression shows up about a dozen times. Only teleportRules uses a different door, a red oak one at an unlinked position. When a test inspects a dropped or crafted item, it reaches into the stack with method_58694(class_9334.field_49628).method_57461() to get the class_2487 compound. That chain is opaque, and it appears in DoorTest and again in CraftingTest, once as a long wrapped assertion.

There are two separate cleanups. The door placement is only repeated within DoorTest, so a private helper there, placePurpleOak(class_2338 lower), is the right scope. It only wraps the existing place/door call, so each test still gets a fresh stack, just as before. I am keeping the red door in teleportRules as the explicit call, because a colour-taking helper would hide the one place where colour matters. I also considered a helper that places two doors at once for the common A-and-B pair. I'm rejecting it: two tests put something between the two placements, such as the assertions after placing A or the player.yaw = 90 before B, and one helper for one door covers every case.

The custom-data lookup is needed in more than one test class, so it belongs in TestHost, which both classes already use. I'll add a static customData(class_1799 stack) that returns the compound. The class_9334 import then moves into TestHost. It can be dropped from DoorTest and from CraftingTest, where nothing else should use it. Before removing it I still need to check each file for other uses.

One edge case is that the accessor chain may behave differently when a stack has no custom data at all. Moving it into a helper keeps the same expression, so whatever happens on a stack without that component today stays the same. I won't add null handling, because the tests are meant to fail loudly if the data is missing.

Nothing outside the tests changes, so the production behaviour of linking, dropping and teleporting is untouched. The assertions stay exactly as they are: the expected lists of linked flags, the partner checks, the German messages, the single dropped item, and the DOOR_ID, DYE and DOOR_COLOR_RGB values in the compound. The tests must still read the dye and door id from the dropped stack through the new helper. The crafting test must still get "minecraft:spruce_door" for the dye-below layout. If those pass with the same values, the refactor kept its meaning.

To verify, I'll run DoorTest and CraftingTest after the change and expect the same results as before. I'll also confirm nothing else in the test sources still imports class_9334 only for this lookup, since that would be a good place to use the new helper too.